The vote test follows the user from the home list into an event but never checks the MVP card on the event screen. We want it to confirm the card's main button reads "Vote" and that tapping it opens the MVP voting screen, so a regression there gets caught.

Today the test opens the home screen, taps the "Lions" row, builds EventActivity from the started intent, and waits until EventManager.event carries the stored event's id. It then goes straight to the settings menu item and EventSettingsActivity. Nothing in between checks what the event screen shows for the vote, so the MVP card could lose its button or stop navigating without any test noticing.

Once the event is loaded, I wait with idleUntil until "Vote" is among the decor view's shownTexts. The card probably fills in asynchronously, so a single immediate check could be flaky. I save a screenshot under "event-mvp-vote", tap the text with clickText, and assert the next started activity is VoteMvpActivity. Reading the intent off shadowOf(event) also consumes it. That matters because the settings step that follows reads nextStartedActivity from the same activity, and it should then get the settings intent, not the vote one.